The news widget code still refers to the old attachment-click listener interface, NewsItemsActionListener, which the footprint package has renamed to ItemListClickListener. NewsItemClickListener has to take the renamed type so the widget package compiles and click wiring keeps working end to end.

NewsItemClickListener is the click handler that AttachHolder puts on the single-image view. It keeps an owner, a listener, the NewsItem and a list of pictures. Right now the listener field and the constructor parameter are typed as NewsItemsActionListener from the footprint package. That interface is being renamed to ItemListClickListener across the codebase. AttachHolder.bindAttaches, NewsPageScrollListener, NewsHomeAdapter and NewsHeaderView all move to the new name, and AttachHolder already passes an ItemListClickListener into this constructor. If this class keeps the old type, the widget package will not compile.

I'll change only the import, the field type and the constructor parameter type. The onClick body stays as it is. In NewsPageScrollListener the dispatch still goes through onItemsAction, so that method name probably did not change. I still need to confirm that this class's own call matches. The useful check is that the project builds and that tapping a single attachment still reaches the adapter's listener with the right item and pictures.